Field-type dispatch in IndexModel, and in the other schema, builder and record code, switches on bare integers 0, 1, 2, 3 and 4. Which kind each number means is only clear from scattered comments, so it is easy to get wrong. The checks should name the field kinds (simple, reference, table, composite, binary) and keep the same behaviour.

In IndexModel, both the key-to-image conversion and image2Key switch on Field.getType(). Case 0 handles simple fields. Cases 1 and 3 share the reference branch: the field is cast to ReferenceField or ExchangeReferenceField, and the code recurses on the nested key. The numbers carry no meaning when read. The same literals repeat across IndexSchema, InstanceSchema, FieldBuilder, IndexLoader, AbstractRecord, KeyWrapper, SchemaBuilder and NavigationHelper, sometimes with comments like "type 1 is a reference field".

I'll use the named constants on Field (SIMPLE, REFERENCE, TABLE, COMPOSITE, BINARY) everywhere in one pass. Leaving some call sites on literals would let the two forms drift apart. Switch labels need compile-time constants, so these must be static final ints, not an enum, because getType() returns int. Two files also need a Field import. The values must stay exactly the same: simple 0, reference 1, table 2, composite 3, binary 4. Tests should confirm that the schema type lookups return the same codes as before and that a key with reference and composite fields still round-trips through IndexModel.